The chart code refers to the charting library through short names that are unclear, such as `f.d.a.a.l.d_2` with callbacks `a` through `h`. These do not match the library's real public API. As a result, the do-nothing gesture listener and its sibling listener and marker classes cannot be built or read against MPAndroidChart.

I want them to implement the library's own `OnChartGestureListener` and related types under their proper names. Behaviour must stay the same: the empty listener still ignores every gesture.

EmptyGestureListener implements an interface named `f.d.a.a.l.d_2` with eight empty methods, `a` to `h`. Two of them take a gesture value of type `f.d.a.a.l.c.a`. None of these names exists in the charting library's public API, so `@Override` has nothing real to check against. I want it to implement `com.github.mikephil.charting.listener.OnChartGestureListener` directly.

The empty listener's purpose stays the same: installed in place of ChartSyncListener, it drops both the syncing and the action callbacks. That purpose depends on every callback staying empty.

The single letters give no reliable guide, so I map each method by its signature:
- The two methods carrying a `ChartTouchListener.ChartGesture` become `onChartGestureStart` (`a`) and `onChartGestureEnd` (`h`).
- The two taking a pair of floats become `onChartTranslate` (`b`) and `onChartScale` (`g`).
- The one taking two events plus velocities becomes `onChartFling` (`c`).
- The three taking a lone MotionEvent become `onChartLongPressed` (`d`), `onChartDoubleTapped` (`e`) and `onChartSingleTapped` (`f`).

Because the bodies are empty, a wrong pairing among same-signature methods would not change behaviour here. It would matter in ChartSyncListener, though, and that mapping still needs a careful look. I fully qualify the library types rather than importing them, matching how this file already spelled out its types.

Other files move to the same names together: ChartSyncListener, the marker views (`MarkerView`, `Entry`, `Highlight`, `ViewPortHandler`, `YAxis`, `XAxisValueFormatter`) and the `BarLineChartBase` chart references. Any call site that constructs these listeners probably needs checking too.

The main test is that everything compiles with `@Override` satisfied against the real interface. Beyond that, a test should confirm that installing EmptyGestureListener leaves linked charts unsynced and fires no ChartActionListener callbacks.